The GUI classes use names that make the click handlers hard to read. In the amount screen the running total is a field called `Amount`, which looks like a type rather than a value. Across most screens the close-slot loop variable is `re`, and the list-slot mapping uses `nb0` and `nb` for the first slot and the row. I want these renamed to plain, conventional names so the slot and amount logic can be followed and reviewed without guessing. Nothing a player sees should change: messages, placeholders, slot behaviour and config keys must stay as they are.

In the amount GUI, the running total lives in a private int field named `Amount`, starting at 0. Each amount slot adds its configured step to it, then the items are rebuilt so the lore shows the new total. The confirm slot checks the total against the company balance, the bank limit, the player's Vault balance, or the 0–100 range, depending on `interfaceType`. It then passes the total to a `ConfirmGui`, a new `Prime`, or the grade's salary or shop percent. The capitalised field name breaks Java naming and reads like a class at every use. The close-slot loops here and in the other screens call their `Barrier` variable `re`, which says nothing about the variable's role.

The fix is a pure rename. `Amount` becomes `amount`. Every read and write follows: the lore substitution, each comparison in the validation switch, the `has` call on the economy, the constructor arguments, `setSalary`, `setShopPercent`, and the `+=` in the amount-slot loop. The close loop variable becomes `close`, which matches `getCloseBlocks()`. In the sibling GUIs I do the same for their close loops. In the member, material and grade list handlers, `nb0` becomes `firstSlot` and `nb` becomes `row`. The parameter `m` in `EntrepriseManageGradeModifyGui.createGuiItem` becomes `material`.

I could pick something like `total` or `currentAmount` instead. But `amount` lines up with the `{Amount}` placeholder and the existing `amountBarrier` local, and `amount += amountBarrier.getAmount()` still reads clearly. I also considered pulling the repeated close-slot loop or the slot-to-index arithmetic into a shared helper, since it is copied across screens. That would change structure, not just names, and I want this change to be mechanical and easy to verify. So the arithmetic expressions stay exactly as they are, only with new variable names.

The main trap is the string literal `"{Amount}"`. It is a placeholder matched against configured lore and message arguments, so it must not be touched. That applies both in `desc.replace` and in the `sendInfo(MessageKeys.NOT_ENOUGH_MONEY, "{Amount}", ...)` calls. Only the Java identifier changes. The comments that mention the field by name should follow the rename, for example the note that REMOVE_MONEY and PRIME draw from the company balance. I should also check that no local or parameter called `amount` already exists in this class. If one did, it would shadow the field and quietly change which value a line reads. The same check applies to `close`, so it does not collide with anything in the close handlers, and to `row` and `firstSlot` in the list handlers.

Outside the ones listed, other GUI classes probably have the same `re`, `nb0` or `nb` pattern. It would be worth searching the project for them so the naming ends up consistent. Nothing outside these classes should reference the private field, so no callers need updating. Since the field is private, the compiler will flag any spot I miss.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A clean compile is the first check. After that, a manual pass through the amount screen should show the same outcomes as before. Clicking the steps should update the `{Amount}` lore. Confirming should run the same refusals for insufficient funds, bank limit and out-of-range values, and should open the confirm or grade editor screens with the same total. The close slots and the member, material and grade list slots should still open the same screens and pick the same entries on later pages.